When the connection to a node drops in the middle of a send, the sending runnable never finishes. It keeps its thread alive indefinitely, and the work queued behind it stalls. A sender whose channel closes partway through a send should give up and return promptly, so the thread ends and the rest of the VPN client can carry on or reconnect.

The sending path in BaseRunnable obtains a channel via getChannel(), builds its payload through packageBuffer(), and then writes and waits on that channel. Judging by the symptom, if the channel disconnects after the runnable starts but before or while the write completes, the loop or wait inside the runnable does not notice the closed channel. It probably keeps retrying or blocks on a future that never resolves, so run() never returns. I need to look at the actual write and wait logic in BaseRunnable and make it check the channel's active state, or the write future's failure, and exit when the channel is gone. Setting NettyChannelHandler.isUserClose matters here, because it keeps the handler from treating the close as something to reconnect from.

The test has to reproduce the race exactly. I override packageBuffer() so it sets isUserClose, disconnects the channel itself, sleeps briefly so the close takes effect, and then returns a real heartbeat buffer from HeartbeatRunnable. createConnBean() is overridden to reuse the given NetConnBean pointing at the local NodeServer. The runnable then runs on its own thread, and the test joins with a timeout and asserts the thread is no longer alive. That pins down termination without depending on any particular error path.